The heart on each track row in the list item currently depends on a shared LikeButton from app.ui.screens. That couples a small list component to the screens package. The row should draw its own heart instead. It should keep the same look and behaviour: a 40dp touch target and a 20dp icon, filled and white when the track is liked, an outline in the secondary text colour otherwise. It should also gain spoken descriptions in Italian ("Aggiungi ai preferiti" / "Rimuovi dai preferiti") so screen readers announce what the tap does.

Right now TrackListItem calls LikeButton(isLiked, onLikeClick, Modifier.size(40.dp), 20.dp, Color.White, TextSecondary), which is imported from app.ui.screens. So a component file reaches up into the screens layer for a single button. Its styling is passed by position, which makes the call hard to read. Other files are being reshuffled at the same time: library content is moving into app.ui.components and party wiring into PartyStateViewModel. Pulling screen-level helpers out of components fits that direction.

I'll write a small internal composable in this file that takes only the liked flag and the click callback. It will be an IconButton sized 40.dp around an Icon sized 20.dp. The icon is Icons.Filled.Favorite tinted Color.White when liked, and Icons.Filled.FavoriteBorder tinted TextSecondary when not. That needs the two icon imports, and the LikeButton import goes away. Baking the sizes and colours in, rather than keeping them as parameters, matches how this row actually uses the button and keeps the call site to two arguments. I'm making it internal rather than private so other rows in the module could reuse it, and it stays off the public API. The content description switches with the state, so TalkBack says the action: "Rimuovi dai preferiti" when liked, "Aggiungi ai preferiti" otherwise. The old call passed none of that explicitly.

I still need to check whether LikeButton has other callers. If this was its only one, it can probably be dropped or left as is. A UI test should pin down three things: the icon and content description flip when isLiked changes, tapping calls onLikeClick exactly once, and the button's bounds are 40dp.